The schematic symbols in the shared Shape class sit behind letter-coded names such as shapeSetE, shapeSetL, shapeSetP, shapeSetLowerY0 and shapeSetLowerZ0. Several aliases also exist for the same colours. Anyone reading a layout like the two-pole differential MFB low-pass has to look each symbol up to know it is an op-amp, a resistor, a capacitor or a ground. The symbol sets should carry names that say what they draw, and every layout builder should refer to them that way. The goal is to make schematics readable and easy to check without changing how anything is drawn.

Today buildLayout in MfbLowpassTwoPoleDiff assembles its schematic from CompositeShape entries that reference Shape.shapeSetE for U1, Shape.shapeSetL for the six resistors, Shape.shapeSetP for the four capacitors, and Shape.shapeSetLowerY0 and Shape.shapeSetLowerZ0 for the two ground marks. Nothing in those names tells me which glyph I get. In Shape the same vagueness runs through dozens of static arrays, plus a second layer of alias names that applyTheme has to keep in step.

The fix is to give Shape's static sets descriptive names and move every caller to them. The old-to-new pairs come from how the sets are used. shapeSetE is U1, so it becomes opAmp. shapeSetF is U2 in InverterFollowerAmp, so it becomes opAmpFlipped. shapeSetL becomes resistorHorizontal and shapeSetP becomes capacitorVertical. shapeSetLowerY0 becomes groundHorizontal and shapeSetLowerZ0 becomes groundHorizontalReversed.

I could instead keep the old fields as deprecated aliases that point at the new ones. The Shape comment warns against this: the arrays are replaced with new arrays on every applyTheme call, so an alias captured earlier would keep the previous theme's colours unless applyTheme reassigns each one. Dropping the aliases outright removes that risk, along with the colour alias list. So this is a pure rename with no compatibility shim, and every reference has to move at the same moment or the build breaks.

In this file only the field names change. Positions, labels and label offsets stay exactly as they are, for example 425, 50 with "U1" and 375, -150 for the reversed ground. The Line entries stay untouched as well. Other builders change alongside, including InverterFollowerAmp, SchematicFragment4 and probably many more. Builder methods like buildShapeSetF need matching names too; SchematicFragment4 now calls buildNJfet. One oddity remains: shapeSetI keeps its old name among the new declarations, so its meaning is still unclear and it is left alone for now.

Tests should pin two things. First, the layout list from buildLayout should contain the same element count, order and coordinates as before. Second, each CompositeShape should hold the same Shape array instance the old field held, with resistorHorizontal and the others mapping one-to-one. A theme-switch check would also help: after applyTheme, building the layout should pick up the fresh arrays. That holds because the builder reads the static fields at call time instead of caching them.